Cookies that go through the cookie/string-array conversion helpers lose the time of day on their expiry. Only the calendar date survives the round trip, so a cookie set to expire in two minutes, or one sent with Max-Age=60, comes back expiring at midnight of that day. It may then be treated as already expired and dropped, or kept far longer than the server intended. Converting to strings and back should keep the expiry accurate to the second, both for the commons-httpclient Cookie and for BasicClientCookie.

Right now every path in CookieUtil formats and parses the expiry field, index 4 of the encoded array, with DateFormat.getDateInstance(). That formatter writes only the date, so the hours, minutes and seconds are cut off on the way out and come back as midnight on the way in. The class comment even states that the time of day is not kept. For short-lived session cookies this matters: the expiry gets moved to the start of the day, probably into the past, and a cookie from Set-Cookie with Max-Age or a near Expires probably does not get resent on the next call.

The smallest fix is to use DateFormat.getDateTimeInstance() in all four places: the Cookie encoder and decoder, and the BasicClientCookie toStringArray and fromStringArray. The format and the parse must match, or the parse fails. In fromStringArray a ParseException is swallowed, so a mismatch would quietly leave the expiry unset. I could switch to a fixed ISO or epoch-millis form instead, but staying with the default-locale DateFormat keeps the encoding style the same. The default date-time style stops at seconds, so milliseconds are still lost. I will update the class comment to say the expiry is kept to the second. The "null" sentinel for a missing expiry stays as it is.

In the tests, the round-trip check no longer needs to cut the date down to whole days first. It should use an instant with a real time of day and whole seconds, and assert that the exact value comes back through both the Cookie and BasicClientCookie paths. The client-level tests should give the server cookies near-term Expires or Max-Age values, and check that they are sent again on the next request.